A user who has forgotten the youth-mode password has no way to turn youth mode off. The close screen's "forgot password" path needs to verify the user by a code sent to their registered phone and then close youth mode. Otherwise such users stay locked in the restricted mode.

Today YouthViewModle only closes youth mode with the password, and it reports the result through closeAdolescentData. The forgot-password path needs two more operations here. One asks UserReposity.sendSms to send a code to the user's phone with type "6". It keeps the returned smsid and signals a countdown through a new showTimeCountLiveData. The other posts the typed code, the user id from UserInfoManager and that smsid to a new closeAdolescentByCode endpoint. The endpoint, the repository method and the forgot-password activity also have to be added. I reuse closeAdolescentData instead of adding a second result LiveData. That way the new screen handles success the same way the close screen does: it updates the login model and goes to main.

smsid starts empty, so if the user submits before a code is sent, the server gets an empty id. That is probably rejected, and the error message is shown as a toast. On failure I set closeAdolescentData to false and show the toast. A test should check that a sent code followed by a submit reports true, and that a bad code shows the server's message.